Several getters in FileVariable, and similar ones elsewhere, build a string, store it in a throwaway local variable, and then return that variable. This pattern adds noise and is flagged by static analysis. The getters should return the expression directly and produce exactly the same strings as before.

The three methods in FileVariable build a string and assign it to a local named str, then return str on the next line. Those methods are getCountAsBashVarNameOnly, the count-as-bash-var getter, and getFormatAsBashVarName. The local serves no purpose: it is never reused, logged or checked. The same shape shows up in JobVariable, WorkflowJob, SubmissionHistoryEntry and BashHelper, so I'm applying one cleanup across all of them, which keeps the codebase consistent and clears the analyzer warnings together.

This is behaviour-neutral. Only the final assignment-and-return changes. The mapping checks that delegate to mappedToVar stay before it, as do the early returns such as the getaArrayCount branch. The concatenation order, the separators and the "_count"/"_format" suffixes must stay byte-for-byte identical. A test should compare the output for a known job ID and key, for example "${j1_in_count}", with and without a mapped variable, to confirm nothing drifts.